The live camera screen has magic numbers hard-coded in several places. The 720 width cap appears both in camera preview size selection and in the video recording size clamp. The screen-capture permission request code appears as a bare 1234 in the result handler. These should be named in one shared place, so that the limit stays consistent and the result case clearly matches the request that produced it.

Right now the camera setup calls getBestSize(720, parameters) to pick a preview size. Separately, before mGPUImage.startVideo, the recording path clamps width to 720 whenever the GLSurfaceView is wider, and recomputes height from aspectRatio. Only the recording path then rounds down to a multiple of 16. These two 720s mean the same thing, a maximum frame width, but they are written independently, so changing one and not the other would quietly make preview and recording disagree. I'm replacing both with a MAX_WIDTH constant. It probably belongs as a static final on the activity, set to 720 so behaviour is unchanged. I'll confirm nothing else in the class already uses that name.

In onActivityResult the case label is the literal 1234. The media projection request is presumably started from ScreenCapture with its own code. I want the case to reference ScreenCapture.REQUEST_MEDIA_PROJECTION, and I need to check that the constant exists, is reachable from here, and equals whatever code the request is actually started with. Otherwise the branch never runs. I'll also check whether any other 1234 or 720 literals tied to these meanings remain in the class.

A quick test should confirm that granting screen-capture permission still reaches this branch. It should also confirm that recording on a wide screen still caps the width at 720.